The women-list paging test in CommonSimpleActivityTest asserts a fixed 18 entries after loading more. That count silently assumes the shared test store's seed data never changes, so the test breaks whenever seeding changes for unrelated reasons. It should check against the store's actual contents.

In the UsersActivity test, I add fourteen women (sex 2, status 1) to TestApp.store. I load more twice and assert the adapter holds 18 items both times. Then I check that a third autoLoadMore reports the end of the list. The 18 is only the fourteen added users plus however many women the store already seeds. Other tests in this round change the shared fixtures, such as signed-in sessions and update offers, so the seed contents are moving. A literal is the wrong anchor.

I'd rather derive the expectation than bump the number. After adding the users, I count the store's users with sex == 2 and compare the adapter size to that after each load-more. That assumes the list filters on sex alone. If it also filters on status or excludes the signed-in user, the count needs those conditions too, which still needs a look. The finally block's cleanup stays the same.